Several names in the code-calculation routines describe the wrong thing. They make the routines hard to read and review. The stream that formatted input is written into is named as if it were a decryption key. The bytes passed in to be MACed carry the same name. The MAC key has an unclear abbreviated name. The response-plus-host-code length is called a seed key. A public secure-channel method takes a misspelled "identifier" parameter that is really a protection type. The names and comments should say what each value is, and behaviour and the public method signatures must stay exactly as they are.

Today `writeFormattedData` takes a `ByteArrayOutputStream` named `keyForDecryption`. It fills it in a fixed order. The first 8 bytes of dp1 go in when `timeBased` is set. Then comes the 4-byte event counter when `useCounter` is set. Next is either `internal_time` or 4 zero bytes when `useTimeLow` is set. Last come the challenges, with a 0x00 between them. Nothing in that routine is a key, let alone one used for decryption. It is an output buffer, so I am renaming it to `baos`, which matches what it is and how it is used.

`updateMacState` has the same problem in a worse place. Its byte-array parameter is also called `keyForDecryption`, but it is the data being MACed. Its Javadoc already says it "MACs keyForDecryption into dp1", which reads oddly. The real key is a local called `epkk`. It starts as `rec.challenge.challenge`, becomes `rec.challenge.nonce` when `aRec.locked` is set, and otherwise becomes `rec.challenge.secretA` when `aRec.type == 100`. I am renaming the parameter to `data` and the local to `macKey`, and updating the Javadoc to match. I considered a bigger cleanup here: splitting the hash-mode, HMAC and chained-MAC branches into helpers, and renaming `half_0xff` and `keyForDecodingTemp` too. I am keeping this pass to the two misleading names. That keeps the change easy to check by eye as behaviour-neutral, and the branch comments already explain the length rules.

In the code-extraction routine, `seedKey` is `aRec.responseLength + aRec.hostCodeLength`. That is the number of characters kept from the complete authentication code, so `codeLength` is the honest name. The comment about reversed short codes uses the old name in its example: seedKey 8 gives characters 6 to 13. I need to update it too, otherwise the comment no longer matches the variable.

The edge cases here are about renaming completely, not about logic. Every use must move together. That includes `0xE - seedKey` in both the mode 1 and mode 0 branches, the `codeLength < 14` guards, and the `nextBlock <= data.length` and `nextBlock + 8 <= data.length` bounds in the chained MAC. It also includes the `keyFirstPart = macKey` assignment in the encrypted path, and the `doubleBlockCipher` and `encryptInPlace` calls at the end. One missed occurrence would either fail to compile or, worse, bind to a different variable. So I will compile and grep for the old names afterwards, including in comments.

Outside this class, `DigipassSDK.generateSecureChannelInformationMessage` has a parameter spelled `secureChannelIdentitifer`. It is forwarded to `DigipassOperations.generateSecureChannelMessage` in the slot that method treats as the protection type. I am renaming it to `protectionType` so the public surface agrees with what it feeds. Java callers pass arguments by position, so source callers are unaffected. Anything that reads parameter names, such as generated API docs, will probably pick up the new name, and that is the point. I should also check whether any other overloads or docs still use the misspelling.

Tests should show that nothing changed. For `writeFormattedData`, I want byte-exact output for each combination of `timeBased`, `useCounter` and `useTimeLow`, including a null `internal_time` and multiple challenges. For `updateMacState`, I want a fixed dp1 result for each key-slot choice (locked, type 100, default) and for the hash-mode, HMAC and chained paths. For code extraction, I want expected substrings in mode 0 and mode 1, with `reversed` both on and off, and a code length both below and not below 14.